The settings screen loses useful information. When the OpenRouter status can't be fetched, nothing says the badge is stale. The raw credits data isn't kept. Each provider's key-test outcome appears only in a passing snackbar. The screen should keep and show all three.

Today the settings state holds display strings such as the stats line and the id of the provider being tested. It has no field for an OpenRouter fetch failure, for the credits object itself, or for per-provider test outcomes. In the view model, refreshStatus's catch branch quietly falls back to a reduced status. testProvider only shows a snackbar, so once it fades the result is gone. I'll add three defaulted fields so SettingsUiState() stays a valid empty state: a nullable catalog error, a nullable CreditsData, and a map from provider id to a small ok/message result type. refreshStatus sets the error from e.message on failure and clears it on success. A test adds to the map rather than replacing it.

The view model also uses renamed fields such as configuredKeys, orTierBadge and statsLine. I still need to check those against the state class and the screen. Tests should check that a failed refresh sets the error and keeps the older badge, that a later success clears it, and that testing two providers keeps both results.